The weather source calls are misnamed. getPreference checks whether a weather entry exists, setPreference returns a single stored weather, and clearPreferences returns the full list and clears nothing. Callers like the memory cache read as if they wipe data on every refresh. The method names should say what these calls actually do.

Today PreferenceSource declares getPreference(key), setPreference(key) and clearPreferences(). Both LocalWeatherDataSource and WeatherMemoryCache implement them as an existence check on a city key, a lookup of one Weather, and a return of the whole weather list. CombinedRepository just forwards all three to its local source. The names are actively misleading. WeatherMemoryCache calls replaceCache(source.clearPreferences()) after every write, which looks destructive but is only a reload. I will rename them to hasWeather, fetch and getWeathers across the interface and every implementer and caller.

Behaviour must not change. Only the names move, and the signatures, including the Continuation-only shape of the list call, stay as they are. The loader's weatherRepo.fetchAll() call also becomes getWeathers(). Other implementers and callers in the project still need a search so nothing keeps the old names. A test should confirm that hasWeather, fetch and getWeathers on CombinedRepository still return exactly what the local source returns.